When the FTP upload fails during setup, the control connection is left open. This happens when login is rejected, when setting the transfer type or connect mode fails, or when the start directory cannot be entered. Each failed attempt leaves a dangling session on the server. Retries can add to that, which matters on servers that limit concurrent logins. The connection should be closed on such a failure, and the original error should still reach the caller unchanged.

Right now the thread builds an FTPClient for Global.FTPServer and Global.FTPPort and sets a 30s timeout. It then logs in with Global.FTPUser and Global.FTPPW, sets BINARY type, picks PASV or ACTIVE from Global.FTPPassivMode, and changes to Global.FTPDirectory via changeFTPDir. If any of these steps throws, the exception leaves the method and nothing ever quits the client. The control socket stays open until the server or the GC drops it.

I'll wrap that setup block in a try and catch Exception. In the catch I call ftpc.quit() inside its own try whose exception I swallow, then rethrow the original ex. The swallow is there because quit can fail too, for example when login never succeeded or the socket is already dead, and that secondary error must not hide the real cause. I'm not putting a finally around the whole method, because a successful setup has to leave the connection open for the uploads that follow. The constructor call stays outside the try, since if it throws there is no client to quit. Rethrowing ex from a catch of Exception relies on Java's precise rethrow, so the enclosing method's throws clause probably needs no change, but I should confirm that. A test would use a server that rejects the login or the directory change. It should check that the original exception propagates and that quit is attempted.